The shared app-state singleton `QuickAppCommon` is being replaced by a lifecycle-oriented manager. Every call site, including the game branch in LoaderHelper's display resolution, has to move to the new entry point. The behaviour must stay exactly the same: game display settings, and the clearing of shared options, must not change.

Today LoaderHelper builds a Display for games only from the app's full-screen flag and orientation, with the menu off. As a side effect it calls `QuickAppCommon.INSTANCE.setOptions(null)`, which clears the shared options. The comment above that branch names QuickAppCommon as the holder of those options. The shared state is moving to a manager reached through `AppLifecycleManager.instance`, and the package-info accessor and its type are renamed as well. So this file has to follow. Here only the import, the `setOptions(null)` call and the comment mention the old holder. Nothing else in the game branch or the non-game path should change.

I could keep a forwarding shim on the old class, but half-migrated call sites would hide which object really owns the options. A straight rename at every caller is clearer. Other callers elsewhere use getApplication, getProcessName, getTextSizeAdjust and the top package info, and all need the same treatment. A test should confirm that a "fastgame" app still gets a Display with its full-screen and orientation values and the menu false, and that the options on the new manager are null afterwards.